The parameter names in the TcpConnection tie's forwarding methods are misleading. The NameComponent[] argument that names the managed object is called "notLinked" in the TCP connection operations and "candidates" in the inherited ones (directionality, signal ids, operational state, attributes, packages, destroy and so on). Neither name says what the argument is, and neither matches the operations interface. This makes the generated-style code harder to read and to compare against the IDL. I want every one of these parameters to use a name that says it is the object's name. Behaviour must not change.

Each operation in this tie class apart from nameGet takes a NameComponent[] and passes it straight to _ob_delegate_ along with any other arguments. It returns whatever the delegate returns. The class comment says exceptions from the delegate pass straight back to the skeleton. The only problem is naming. The TCP-specific methods (tcpConnStateGet and Set, the local and remote address getters, the local and remote port getters) call the array "notLinked". The rest, from directionalityGet through destroy, call it "candidates". Neither describes the argument, which is the distinguished name of the target managed object.

The operations interface for the TCP connection is being aligned at the same time. Its parameter used to be called "port" and becomes "name". So the clearest choice is to use "name" throughout this tie too. Then the tie's signatures read the same as the interface they implement. I could pick something like the_name or nc, which sibling ties use. But matching the interface this class directly mirrors is what makes them easy to read side by side, so "name" wins. Other parameters stay as they are, including newState in tcpConnStateSet and the requiredAttributes holder in attributesGet. They already say what they carry.

This is a pure rename of formal parameters. Java parameter names are not part of the method signature for overriding or call resolution. So the types, return types, throws clauses and forwarding calls all stay the same, apart from the identifier inside each body. nameGet takes no argument and is untouched. One edge case: "name" could in principle shadow a field called name, if this class or a superclass has one. Each body only uses the parameter and _ob_delegate_, so shadowing would change nothing here. Still, I'll make sure no body refers to a field by that name. attributesGet still passes the same StringSetTypeHolder instance through. Its comment about the delegate's changes being what the skeleton sends back stays true.

Other ties in the project get the same kind of tidy-up in this pass. The IP protocol monitor tie moves from nc to the_name. The SNMP protocol monitor factory and logical interface factory ties get descriptive create and create_base parameters. I don't need to touch those for this class. But I should search the rest of this file and check that no other method still uses notLinked or candidates. Javadoc @param tags, if any exist elsewhere, would need updating to match.

Nothing here changes runtime behaviour, so a test can't tell the old names from the new. What a test should pin down is that forwarding is faithful. Each method should hand the delegate the same array reference it received. Return values from tcpConnStateGet, the port and address getters, objectClassGet and the rest should come back unchanged. tcpConnStateSet should pass newState through. Exceptions such as ApplicationError, NOtcpConnStateSetPackageException, NOoperationalStatePackageException and DeleteError should reach the caller as thrown. A stub delegate that records its arguments and returns or throws set values covers all of that.

The build itself also checks the work. A missed rename in a body would leave a reference to an undefined identifier, and compilation would fail. So a clean compile plus the forwarding test is enough to trust the change.